A run leg card registers itself on the global EventBus, and nothing ever unregisters it. Once the main screen is destroyed, the bus still holds the card, its adapter and the activity, so they leak. A card should stop listening when its screen goes away. An off-screen card must still keep receiving events until then.

Today RunLegView registers with EventBus.getDefault() in its constructor, guarded by isRegistered, so that it hears events even while it is scrolled out of the list. Nothing releases that registration. The default bus is process-wide and keeps strong references, so the view, its RecyclerView adapter and the context stay reachable after the screen is destroyed. The obvious hook is onDetachedFromWindow. I can't use it, because the card needs to keep listening while it is off-screen and detached from the window. So I tie the registration to the host's lifecycle instead. When the context is a LifecycleOwner, I add a LifecycleEventObserver that unregisters on ON_DESTROY, after checking isRegistered so it never unregisters twice. If the context is not a LifecycleOwner, nothing changes. I apply the same pattern to MultiOrderView.

A test should create the activity with Robolectric's ActivityController and destroy it. It should then assert that no RunLegView or MultiOrderView is still registered, probably by reading the bus's subscriber map through reflection. It should also confirm that an off-screen card still receives events before the screen is destroyed.